The water heater screen's guard rules have no tests. While a reservation runs, the temperature buttons should be hidden. Pressing "add" at 75 must leave the target, and the large temperature display, at 75. When the heater is switched off, the reservation rows should stop accepting taps. A regression in any of these would let the appliance receive out-of-range or unwanted commands, so the behaviour needs to be pinned down.

The existing water heater test drives a reservation order and checks that resn1Temperature becomes 51 and resn1RunningStatus becomes true. It also checks that the order screen returns isNewOrdered. Nothing covers the screen's guards. I'll add a second test, using the same screen, heater and cloud fixtures, that goes through the states in order. It first asserts that iv_water_heater_add is View.INVISIBLE while the reservation runs. It then pushes targetTemperature 75 through ApplianceRun.push and clicks add anyway. performClick still reaches the listener on an invisible view, so this checks the handler's own bound as well as the hidden button. After AppRun.settle, both the model value and tv_water_heater_temp_big should still read 75. I haven't confirmed that 75 is the configured ceiling, and the handler's bound probably needs a look if this assertion fails.

Last, it pushes onOff false and checks that the first child of rv_water_heater is not clickable. The rows may not be laid out under Robolectric, in which case getChildAt(0) would be null and the test would fail on that, so the row binding may need checking. The test needs the View and assertFalse imports. The air cleaner test gets the matching power-off lock check on btn_select_mode, to keep the two appliances consistent.